The location callback adapter is written against unreadable single-letter names (d_2, p, a, b) instead of the real Google Play Services location and RxJava types. That makes it hard to follow and hard to keep in step with the rest of the repository code, which is moving to readable library names. It should read clearly while forwarding locations exactly as it does now.

Today LocationCallbackAdapter extends a class named d_2, stores an emitter of type p, and overrides a method a(LocationResult). That method reads locationResult.b() and calls emitter.onNext only when the value is not null. Behaviourally these are the fused location callback, the RxJava ObservableEmitter, onLocationResult and getLastLocation. The cryptic names hide that, and the comment about null locations also refers to b(). I will switch to LocationCallback, ObservableEmitter, onLocationResult and getLastLocation. I will keep the null guard as it is, so the emitter still never receives null. I will also leave the unused LocationDataSource constructor parameter alone, since callers pass it.

This has to move together with LocationDataSource.locationUpdates. That method creates the adapter inside Observable.create and passes the emitter, so the types must match. The same goes for CityDataRepository and the application class, which are moving to the readable names at the same time.

A test should pin down two things:
- A LocationResult with a last location causes exactly one onNext call.
- A result whose getLastLocation is null produces no emission.